The food history screen registers a local broadcast receiver but never removes it. Old receivers stay registered after the screen's views are torn down and keep holding the fragment. A static field also ties every instance to whichever fragment was created last. Each fragment should receive broadcasts only while its views exist.

Right now registerReceivers creates a HistoryFoodReceiver bound to this fragment and registers it with LocalBroadcastManager. It stores both the receiver and the manager in public static fields, as the comment admits: each call overwrites them, so they point at the most recently created fragment. Nothing ever unregisters the receiver. Every time the view is recreated, another receiver is added. The earlier ones keep firing into fragments whose views are gone, and the manager keeps those fragments alive. The static fields make this worse, because any outside reference ends up at whichever instance came last.

I'm making both fields instance fields and unregistering in onDestroyView, which pairs with creation of the views where registerReceivers runs. The doc comment needs to say that. Unregistering in onDestroy instead would leave the receiver live on a fragment with no views. Any other code that reads FoodHistoryFragment.receiver or localBroadcastManager statically probably needs a look. A test should check that after the view is destroyed, broadcasts no longer reach the fragment, and that recreating the view leaves exactly one receiver registered.